The map fragment that lists publications is written against short identifiers whose meaning is unclear: a base class `l`, lifecycle methods named `a`, `d` and `u`, listener interfaces `c_2.f` and `c_2.g`, calls like `k().f().a()` and `map.b()`. These do not read as the support-library Fragment or Google Maps API, so the class probably fails to build, or its callbacks never fire. I want this fragment to use the real Fragment, GoogleMap, UiSettings, Marker, camera and Picasso APIs, with exactly the same behaviour. The sibling sale-map fragment is being brought in line the same way.

Right now MapaFragment extends `android.support.v4.app.l` and implements `c_2.f`, `c_2.g` and `e`. The lifecycle and map overrides are named `a`, `d`, `e`, `f`, `g` or `u`. The activity is reached through `k()` and the fragment manager through `f()`. Marker text comes from `marker.c()` and `marker.d()`, and the map is driven through `map.a(...)` and `map.b()`. Some of the comments even point readers to `a(Bundle)` and `a_2.a`. None of this lines up with the support Fragment or Maps SDK surface the rest of the code expects. The `@Override` annotations therefore probably don't match anything real, and the lifecycle and map callbacks wouldn't be invoked. The other map fragment already uses `GoogleMap`, `OnMapReadyCallback` and `ContextCompat`, which suggests those are the names the project actually builds against.

The fix is to rename every call and override to its real counterpart. I'll match each one by signature and usage, not by letter. The overloaded `a` splits by parameters. The inflater/container/bundle version is `onCreateView`. The permission arrays version is `onRequestPermissionsResult`. `Context` is `onAttach`, `Bundle` is `onCreate`, `GoogleMap` is `onMapReady`, and the no-arg boolean is `onMyLocationButtonClick`. `d()` is `onDetach`, `d(Bundle)` is `onActivityCreated` and `u()` is `onDestroy`. The three empty marker callbacks become the drag start, drag and drag end methods. `k().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, with `replace`/`remove` and `commit`. `findFragmentById` plus `getMapAsync` replace the lookup of the SupportMapFragment.

On the map, `b()` is `clear` and `c()` is `getUiSettings`. `a(1)` is `setMapType` and `a(true)` is `setMyLocationEnabled`. The camera pair becomes `CameraUpdate`/`CameraUpdateFactory.newLatLngZoom` with `moveCamera`. Marker options become `position`, `title`, `snippet` and `icon` with `BitmapDescriptorFactory.defaultMarker`. The listener setters get their real names: info window adapter, info window click and long click, marker drag and my-location button. The `com.b.a.t` image chain is Picasso's `with`/`load`/`into`. The seven UiSettings toggles need care, because order is the only clue. I read them as zoom controls, compass, my-location button, scroll, zoom, tilt and rotate gestures, with `setMyLocationEnabled` sitting between the button and the gestures.

I could instead add a thin adapter over the short names, but that keeps the unclear surface alive and doubles the indirection. A straight rename is smaller and matches the sibling fragment. The comments that cite old names get updated too, so they describe `onCreate`, `ContextCompat.checkSelfPermission`, `setMyLocationEnabled` and `defaultMarker`.

Behaviour must not move. The literals stay as they are: hues 240, 120 and 0, zoom levels 13 and 15, map type 1 and request code handling. The "residendial" string comparison and the try-block placement in the listing loops also stay unchanged. This rename is not the place for behavioural edits. `onAttach` still passes `getActivity()` to super. Both `onDetach` and `onDestroy` still commit a removal of `mapFragment`; whether that double removal is wise is worth a separate look. The sale-map fragment needs the same treatment for its class header, cluster renderer, permission and lifecycle methods. Other callers of these fragments still need checking.

Tests should pin down the behaviour, not the names. After `onMapReady`, every listed UI setting should be enabled and the drag and my-location listeners registered. A marker for a favourite should get hue 240, and a non-favourite gets 120 or 0 depending on type. Picking a category should clear the map before reloading. A granted fine-location result for the request code should enable my-location, and any other result should be ignored. Above all, the project has to compile with every `@Override` resolving.